The dialog click listeners contain bare calls such as `mainActivity.getClass();` whose results are never used. Some also read `MainActivity.activeInstances` or `ScheduleRecordingActivity.INITIAL_STATE` into local variables that nothing reads. These statements do nothing visible, but they make readers wonder whether the calls or reads have some hidden purpose. They also clutter switch branches that are otherwise simple. I want them cleaned out with no change in behaviour, so the listeners read plainly.

In `DialogActionListener.onClick`, every branch of the `switch (this.mode)` except case 3 begins with `mainActivity.getClass();` and then does its real work. That work is starting `PremiumActivity` with a slide transition, requesting the overlay permission with request code 1, showing `LearnDialog`, or handling the rewarded-ad path. The returned `Class` is discarded. The only effect the call could have is to throw a NullPointerException if `mainActivity` were null. Even then, the next statement in each of these branches calls a method on `mainActivity`, so it would throw at about the same point. Taking the call out therefore keeps behaviour the same for each branch I touch. Case 3 has no such call at its head, so I leave it alone. The `case 5` fall-through into `default` when an ad is not loaded also stays as it is. I don't want to restructure that switch as part of a cleanup.

The same pattern shows up across the sibling listeners. `QualityOptionClickListener`, `ScheduleDialogPositiveListener`, `AdGatedQualityClickListener`, `PremiumUpgradeClickListener`, `SettingsOptionClickListener` and `MainClickListener` have the same discarded `getClass()` calls. Several of them also copy a static field into a local that is never read. In `MainClickListener`, `string.getClass()` on a preference value sits just before a switch on that string. A Java string switch already throws on null, so that guard adds nothing either. I remove all of these together so the codebase stays consistent. No tests are needed beyond confirming the build and that each branch still starts the same activity, shows the same dialog, and cancels or dismisses as before.